In ZcxxActivity and the similar activities, the login database and its cursor stay open whenever no stored login row exists. Leading or trailing whitespace in the server response can also turn into a stray fragment when it is split on fdate tags. The login resources should always be released, and parsing should not yield junk entries from surrounding whitespace.

Today the activity opens the login adapter, fetches a cursor and reads the student number only when getCount() is greater than zero. The calls to m_MyLoginAdapter.close() and cur.close() sit inside that same if. When no login row is stored, neither is ever closed, which leaks a cursor and a database handle on every visit. I'll move both closes after the if so they run either way. The same pattern appears in KcZyActivity, the notice activities, TestActivity and LessonItemActivity, so they get the identical fix. A try/finally would be sturdier, but a plain move keeps the edit small and consistent across files.

Response parsing strips "<fdate>" and splits on "</fdate>". String.split drops trailing empty pieces, but whitespace or a newline after the last closing tag is not empty. It survives as an extra element and gets treated as a record. Calling trim() before replaceAll removes that. A test should cover a response with a trailing newline and check the array length equals the record count. It should also check that the cursor is closed when the table is empty.